The flex-line test checks that the list holds exactly one entry, but the behaviour that matters is that the preset "name" column is filled into the list only once, not duplicated. Make the test check that directly, and rename it to say so.

Right now flexLineFillsItsListFromThePresetColumns initialises the NDO_flex session, invokes onNoop, and asserts that MoreProcessor.s_data.getList("flex") has size 1. It then reads element 0 and checks its width, control, valueprop and attributes. A bare size check ties the test to the total number of list entries. What I want pinned down is that filling from the preset columns does not add the same column twice.

So I count how often "name" appears across the entries' valueprop values. I use the existing NdoPageTest.texts helper to collect them and split on "name" with a limit of -1, so a match at the very end is still counted. I keep the element-0 field check, so the first entry must still be the name field with maxlength 5. One weakness: this counts substrings, so a valueprop like "username" would also match. That is acceptable for this fixture, but it is probably worth a look if the preset columns change. I also rename the test with a "Once" suffix to state the intent.